In the shopping tab's embedded page, every tapped link currently opens in the in-app web screen titled "购机", including links to outside sites. Those outside pages do not get the app's local interface. Only links on the shop's own site should stay in-app; links to other sites should open in the phone's browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` sends every URL to `WebviewActivity`, passing the URL and the "购机" title. That is only sensible for pages on the shop's own site, since those are the ones meant to use the local interface. A page from another site gains nothing from that screen. I compare the host of the fragment's own `url` field with the host of the tapped link. If they differ, I fire an `ACTION_VIEW` intent and return true so the link leaves the app. If they match, the existing path to `WebviewActivity` runs unchanged.

Comparing hosts is simpler than keeping a list of allowed sites, and it follows whatever page the fragment loaded. There are edge cases. `getHost()` can be null for schemes like `tel:` or `javascript:`, and a null host on the fragment's `url` would throw. Subdomains of the shop also count as foreign under an exact match. Another thing to check is what happens if no app handles `ACTION_VIEW` for that URL. A test should confirm that a same-host link reaches `WebviewActivity` and a foreign-host link goes to the browser.